When the log custom event is initialized with params that lack the tlog game platform or game tag, the existing ChannelEnv values, which probably come from metadata, get wiped out. These values should be replaced only when the params actually provide non-empty ones.

Right now initLogCustomEvent assigns params.get("tlogGamePlat") and params.get("tlogGameTag") straight to ChannelEnv whenever params is non-null. If the caller passes params without those keys, or with empty strings, ChannelEnv.tlogGamePlat and tlogGameTag end up null or empty. That discards anything set earlier, probably from the metadata, which the code comment says only gets overridden when a value is supplied. I want the same rule here, so each field is guarded on its own with TextUtils.isEmpty. That way a caller can supply just one of the two keys.

I am keeping the null check on params as it is. A test should cover three cases. First, with preset ChannelEnv values and params missing both keys, the presets stay unchanged. Second, with an empty-string value, the preset also stays unchanged. Third, with only tlogGameTag present, only that field is updated.